The class administration test class reads unevenly. Some step helpers are called through the Steps class name while others are statically imported. Null checks are written as assertTrue(x != null), which reports only "expected true" when they fail. The class-management test also repeats the same open-a-chooser, pick "需要管理员审核", save and return sequence twice, once for join validation and once for family invites. I want the test cleaned up so it is consistent, gives clearer failure messages, and has less duplication. The tests must check exactly the same behaviour as before.

This test class already statically imports app, next, open, tap and text from Steps. Other Steps helpers are still called qualified in many places: Steps.type, Steps.waitForToast and Steps.otherCode. That mix makes the test bodies noisy for no reason. I'll add static imports for type, waitForToast and otherCode and drop the Steps. prefix at each call site. I'll check that no local method named type or waitForToast would clash or shadow. The class has its own helpers such as menu, back, click and rows, but none with those names as far as I can tell.

Several assertions check for presence with assertTrue(something != null). Examples are the member row after agreeing to an application, the confirmation text in the transfer popup, the "操作成功" text after dissolving, and the class still existing after a wrong code. When one of these fails, the message is just an AssertionError with no hint that a null was the problem. assertNotNull states the intent directly and reads better. Its failure message still needs a look, but it should be at least as clear. I'll import it next to the other org.junit.Assert statics and switch all four sites.

The larger issue is in classManagementSetsWhoMayJoinAndFamilyInvites. It does the same seven steps twice:
- tap a row on ClassesManageActivity
- take the next started intent for the target screen
- open that activity
- tap R.id.lin_classes_verify
- press the menu
- wait for the activity to finish
- hand the result back to the manage page

Only the row id and the activity class differ: rel_classes_validate with ClassesValidateActivity, and rel_classes_invite with ClassesInviteActivity. I'll pull this into a private static helper that takes the manage activity, the row id and a Class<? extends Activity>.

A more general helper that also takes the option view id is possible. Both calls pick the same lin_classes_verify option, though, and the helper's purpose is "choose approval". Keeping the option fixed keeps the call sites short and the name honest. The helper also keeps the local variable for the started intent, so the reassignment of the shared started variable in the test goes away. That variable is a small hazard if someone reorders the steps.

For the generic helper to compile, next and open have to accept a Class<? extends Activity> and give back something usable as an Activity. tap must take a plain Activity, and so must back's third argument. I need to confirm those signatures in Steps and in the local back before relying on them. menu is called on a plain Activity there too, so it needs the same check. If any of them is typed to a concrete subclass, I'd have to widen that parameter, and I'd rather find that out before writing the helper.

Nothing else should change. The assertions after each chooser call stay where they are:
- text_classes_validate and text_classes_invite read "需要管理员审核"
- joinType and inviteType become 1
- the invite row's visibility toggle check is untouched

These are what pin down the behaviour. The rename, join, admin, transfer and dissolve tests keep their steps and expected toasts exactly the same. They only lose the qualifier or switch to assertNotNull. Success here means the whole class still passes unchanged, since this is a refactor of the test code and not of the app under test.